In WaitRoomActivity.checkGroupStatus, the RTC group's messages go into a local variable that is used once, on the next line, and then passed straight to readMessages. Across the project, these single-use temporaries add noise. The aim is tighter code with the same behaviour.

checkGroupStatus loads externUserGroup by externUserGroupId. It then asks MessageBO.getMessagesOfRTCgrup for that group's messages, passing null, 0L and 10L. The result goes into messagesOfRTCgrup, whose only use is the next line, a call to readMessages. The name adds nothing the call doesn't already say, and it is an odd shortening. So I'll pass the call's result directly as readMessages' argument. The arguments and the order of calls stay exactly as they are.

The same pattern turns up in the adapters' view-holder creation and in the JSON parsing in GenericRTCActivity, and I'm tidying those the same way. That keeps the cleanup consistent.

Behaviour should not change. The same BO call runs with the same arguments, and its result reaches readMessages unchanged. If externUserGroup is null, the code fails just as it did before. No new test is needed. The existing wait-room flow should still read messages and show the waiting or end-of-call text as it does now.